The JSON-building helpers that the click listeners and router use now live in ToastUtil3 rather than GeneralUtil. TagClickListener still calls the GeneralUtil versions. It should go through ToastUtil3 like the other listeners, so the project uses one helper class consistently and GeneralUtil can be retired.

TagClickListener's onClick builds a JSONObject. It fills in the game id from holder.callback.gameId, the tabIndex and the tabs array, all through GeneralUtil.putJson and GeneralUtil.putJsonArray. It then opens the "tab_custom" window on /article/listType.html, passing the tab index both as the window argument and inside the data. The sibling listeners (MoreTagsClickListener, CheckCommentClickListener, ArticleTagClickListener) and UrlRouter are moving their put/get calls over to ToastUtil3. This class has to follow, or it stays tied to the old helper.

The change is only a retarget. The same method names and arguments go to ToastUtil3, and the payload keys, values and the openWindow call stay as they are. I still need to check that ToastUtil3.putJson and putJsonArray behave the same as the old helpers, especially how they handle a JSONException, and I need to fix the import. A test should pin down that clicking produces gameId, tabIndex and tabs in the data and opens the window with the same tab index.